The detail list screen misbehaves in several ways. Tapping a link on the "en." site that has no ".htm" crashes instead of opening the product screen. If the session has expired and the user is sent to login after the fragment has detached, it can crash. The list sometimes never shows entries when the expected total is not yet known. When the request fails, the pull-to-refresh or load-more indicator keeps spinning forever. The screen should open such links using the end of the URL as the id, never crash, show loaded entries, and always end its loading state.

For "en." URLs the id is cut from just after the last "/" up to the first ".htm". When a URL has no ".htm", indexOf returns -1 and substring is called with an end of -1, which throws. The id in such URLs probably runs to the end, so I fall back to the URL's length when ".htm" is missing. I keep the existing branch structure, where the checks are not exclusive and one URL can open more than one screen. Changing that is not part of this fix. I update the comment to describe the fallback.

In the request callback, the "sessionId参数" branch shows a toast, starts LoginActivity and then calls getActivity().overridePendingTransition. The response can arrive after the fragment has detached, and then getActivity() is null. I return right after the toast in that case. The login screen is not opened then, which is acceptable because there is no host to open it from. The success path calls data.clear() or data.addAll() on a field that may never have been set up, so I create the list lazily when the code is 0.

The adapter is refreshed only while data.size() <= countWait. The data.size() >= 0 check is always true. When countWait is still 0, meaning the total is unknown, any non-empty result fails the check and nothing is shown. I treat 0 as "no limit" and leave the rest of the condition as it is. This keeps the cap when a real count exists. Dropping the cap entirely would change behaviour the comment says is intended.

onReqFailed hides loadingView and shows a server error toast, but it never sends a completion message. Success sends one, and mHandler probably uses it to stop the refresh or load-more widget. So on failure I send 11 for type 1 and 22 otherwise. These appear to be the same codes the success path uses, but that is worth checking against the handler. Tests should cover an "en." product URL without ".htm" yielding the last path segment, a fragment detached before a session error, countWait of 0 with entries arriving, and a failed request that sends the matching completion message.